The muscle filter screens show the wrong title. FilterMuscle9 currently says "Back's Filter" (Persian "فیلتر پشت"), but this screen is for glutes. Several neighbouring filter screens are likewise off by one muscle. Users see a heading that doesn't match the equipment list they opened. Each screen's English and Persian title should name its own muscle.

In FilterMuscle9, both language branches build the toolbar title as a SpannableString and colour it black with one ForegroundColorSpan per character. The English branch uses "Back's Filter" and the Persian branch uses "فیلتر پشت". The loop bound is taken from a separate copy of the same literal via textLength. The titles appear to have been assigned shifted by one screen. Back belongs on FilterMuscle8, and this screen should read "Glute's Filter" / "فیلتر باسن".

The fix is to swap in the glute strings. I keep the existing per-character span loop rather than restructuring it. Because the bound duplicates the literal, I have to change the text passed to SpannableString and the .length() literal together. Otherwise a shorter bound leaves characters without the black span, and a longer one would go past the end of the text. The same relabelling is needed across FilterMuscle5, 6, 7, 8, 10 and 11 so that no two screens share a title. A check should confirm that each screen's title in both languages matches its muscle and is fully black.